The history handler in the soft keyboard is hard to read because its local variables have meaningless names. It uses `n` for the market type parsed from a stock's type code, `n2` for a counter of non-matching entries, and `n3` for a loop index, and it has a stray `stockInfoNew2`. Anyone who has to trace how saved search history is matched and rebuilt has to decode each of these first. The names should say what the values mean. Behaviour must stay exactly as it is today, including the order of entries in `historyData` and the quote requests.

The handler walks `historyStocks` backwards. For each stock it derives a short market type from `getStockTypeCode()`. If the code is non-empty and `Tool.isSupportedTypeCode` accepts it, the number comes from `Tool.extractTypeNumber`; otherwise it stays 0. That value lives in `n`. It then looks for a history key whose part after "_" equals the stock code. If `historyInfos` already has entries, it counts in `n2` how many of them have a different code. When that count reaches the list size, no entry has this code, so it appends a new `StockInfoNew`. When the list is empty, it builds `stockInfoNew2` and appends that instead. Afterwards, if the key count equals the info count, a loop over `n3` pairs each key with its info, builds a `CodeInfo` (falling back to 4352 when the type does not parse), inserts a `MyData` at index 0, and queues a `Stock` in `quoteStocks`.

None of this logic is wrong; the names are the problem. `n` looks like a generic counter, but it is the market type passed into the `StockInfoNew` constructor, so I'll call it `codeType`. `n2` is really a count of entries whose code differs, so `mismatches` makes the "add only if nothing matched" test read as intended. `n3` is an ordinary inner index, and `k` fits the other inner loops here. The sibling click and search classes are getting the same treatment, with `position`, `code`, `name`, `value` and plain `i`, so this handler should match them.

`stockInfoNew2` exists only because an earlier block already declared `stockInfoNew`. That declaration sits inside the inner `for` over `historyInfos`, under an `if`, so its scope ends before the empty-list path. I can therefore reuse the name `stockInfoNew` there without a clash. The same scoping applies to `k` in the second section: the earlier `k` loop is inside the first outer loop, which has closed by then.

I'm deliberately not restructuring anything. The mismatch counter could be replaced by a contains-style check, and the two identical creation blocks could be merged into a helper. Either would change the order of operations or how often `historyInfos.size()` is read during iteration. The counter compares against the size while the list can grow inside the same loop, and I don't want to reason about whether a rewrite preserves that. A pure rename keeps the bytecode-level behaviour identical and keeps this change trivial to review. The known hazards stay as they are and are documented by the existing comments: a key with no "_" throws on `split("_")[1]`, and the reversal caused by `add(0, ...)`.

Nothing outside the method references these locals, so no other file depends on the names. I do need to check that no wider scope already uses `codeType`, `mismatches` or `k`, so that nothing gets shadowed. The `short` type of `codeType` must stay, because the constructor receives it as a short.

A test should pin down unchanged behaviour. Feed in a message with history stocks and keys in a known order, including one unsupported type code that yields type 0 and a duplicate code that must not be added twice. Then assert the contents and order of `historyInfos`, `historyData` and `quoteStocks`. Run it once before the rename and once after; the results should be identical.